The HUD health bar can freeze partway through its animation. After a potion fill, a flash or a drain, it sometimes stops redrawing and shows a stale value until something else forces a redraw. The bar should keep animating until it matches the actual health. It should then stop redrawing so idle frames stay cheap.

Right now the frame routine clears needsRedraw right after drawing, once the drawSequence call that is guarded by pendingAnim and cutsceneSkip is done. GameObject.updateGlobals then re-arms the flag from outside. It does this in the first frames after another screen, while barDrainTimer is positive, and for one extra frame tracked through barFilling. That outside guess only knows about barDrainTimer. Any other bar animation, such as a flash, gets one frame of drawing and then freezes. The bar can also stop before its displayed value reaches the health.

I think the bar itself should decide when it is finished. I'll drop the unconditional clear in the frame routine and let the HUD bar drawing clear needsRedraw only once the bar shows the health. This avoids adding more timer checks to updateGlobals, which would just chase each new animation. That means the barDrainTimer/barFilling logic in updateGlobals goes away, and only the frameCounter < 3 trigger stays.

I need to check every path that sets needsRedraw so none of them leaves it stuck on. The cutsceneTimer path in drawHudBar also needs a look. A test should check three things. After a potion, the bar redraws each frame until it is full and then stops. A drain or a flash runs to completion. Once the bar is idle, the HUD only redraws in the first frames after a screen change.